The observable models in the identification references view use hard-coded integers as data-binding property ids when they call notifyPropertyChanged. The same pattern is used in the branding activity. These numbers only work while they happen to match the ids the binding compiler generates. Adding, removing or renaming any @Bindable property anywhere in the app can shift the ids, and then fields silently stop refreshing or the wrong field refreshes. Each setter should notify its own property in a way that stays correct as the set of bindable properties changes, so the bound views keep updating reliably.

Right now each setter in the model inside IdentificationReferencesView stores its value and calls notifyPropertyChanged with a literal number. The setters are for the driver's license state, dealer's license state, passport country, resale permit, the bank fields, requested bidding limit and edit mode. The numbers are 10, 9, 14, 17, 1, 4, 2, 16, 3 and 11. The comment above them says outright that each one must match the generated binding id for its getter, or the bound view will not refresh. The BrandingActivity model does the same with 15, 13 and 6 for progressVisible, info and buttonVisible.

The root problem is that the binding compiler assigns these ids to every @Bindable name across the module, and the ids look alphabetical. Adding a new bindable property with a name that sorts early shifts every later id. None of the literals would change with it. Nothing at compile time catches the mismatch. The symptom is a view that quietly keeps showing stale data, or a different field rebinding when one setter fires.

The fix the code itself points at is the generated BR class, which holds a constant for each bindable name. I'll import com.fentazo.auctions.BR and notify with BR.driversLicenseState, BR.bankName, BR.editMode and so on. The constant names come from the getter names the @Bindable annotations sit on. If a getter is renamed, the reference fails to compile instead of drifting silently. I could update the literals to match the current BR values or add a test that asserts them. Either way the fragility stays, since the next schema change needs another manual sync. I could also call notifyChange() to refresh everything, but that throws away per-field granularity and refreshes the whole layout on every keystroke.

A few edge cases need checking. editMode is a boolean, and I need the getter to be isEditMode or getEditMode so that BR.editMode exists. The same applies to progressVisible and buttonVisible in the branding activity, where the fields are named isProgressVisible and isButtonVisible. The BR constant follows the getter name, not the field name, so I should confirm those getters are named in a way that produces those constants. The explanatory comments about matching generated ids also need rewording, because the mismatch risk they describe no longer applies once the constants are referenced.

To pin this down, a test should set each property on the model with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR constant, exactly once per setter. That would catch any setter that notifies the wrong property after a copy-paste. A binding-level test that changes a value and checks that the corresponding TextView updates would cover the end-to-end refresh.